Adding a related company is broken: whatever name the user types is sent to the server as the organization id, so the relation can't match a real company. The name should be looked up to a real company, with its details visible, before anything is added.

Right now the listener that RelationCompanyManagerAct sets on AddRelationCompanyDialog receives the raw trimmed text from the input. It passes that text straight to mPresenter.addRelationCompany, and the POST ends up carrying the typed name as orgId. The list is refreshed in addRelationCompanySuccess. The fix belongs in the dialog. It should look up the typed name through a search call once typing pauses. Then it can show the address and type of the company it finds, and on 确定 hand over that company's id. If no company was found, 确定 should search again instead of adding. On the activity side only the meaning of the listener argument changes: it becomes an orgId, and I rename the lambda parameter and fix the comment to match. The presenter call stays the same. The comment should still say the list is reloaded after a successful add.

The test should cover several things. It should enter an unknown name and check that the lookup's error toast appears. It should check that 确定 with no match only searches again and sends no POST. Then it should enter a known name and check that the address and type are shown. Finally it should check that exactly one POST is sent, and that it carries the company's id rather than its name.